The sun-time computation in HomeFragment uses vague local names: `endTime` holds the sunset time and `ts` holds the span between sunrise and sunset. A reader has to decode them. Rename them so the code reads plainly, and keep the behaviour exactly the same.

Today the code parses the sunset string with "HH:mm" into a Date. It copies the hours and minutes onto a fresh Date called `endTime`, which sits next to `riseTime` in the sunrise half. It stores the millis in `sunsetTime`. It then takes `ts = sunsetTime - sunriseTime` and sets `noonTime` to sunrise plus half of `ts`. The names hide the intent: "end" does not pair with "rise", and `ts` reads like "timestamp" when it is really a duration. I'll rename them to `setTime` and `span`. Both are local, so nothing outside this block depends on them. The nearby comment already talks about a "12 h span", so the new name matches it.

This is a rename only. The arithmetic, the integer halving, and the assignments to `sunsetTime` and `noonTime` all stay the same. The same cleanup is running in the holder classes, such as `year1`/`day2` and `t`/`h`/`f3`, so this fits with that. No new test is needed. The comment's example of noon as the midpoint (06:00 and 18:00 giving 12:00) should still hold.